The screen-side code that drives the contract flow cannot reach `ContratViewModel` as it stands. Its suspended step frames and task coroutine call steps such as loading the current contract, loading the parcours and loading the contract to sign, but those are private. Several other steps are called under names the view model does not offer. Some state the screens touch, including the coupon input, the chosen payment method, the selected address and the country, is private or exposed under other JVM names. The view model should expose these members under the names the screens already use, so the flow builds and runs unchanged.

Today `loadContratEnCours`, `loadParcours` and `loadContratASigner` are private suspend functions. They are only reachable through the view model's own orchestration, such as the path that calls `loadContratASigner()` and then returns `Data.Success(EtapeLocation.SIGNATURE)` or `Data.Error(erreurState.value)`. `couponInput` is a private `mutableStateOf("")` property. `modePaiement`, `selectedAddress` and `country` are private delegated properties whose JVM accessors get default names. The chosen payment method lives in `modePaiementChoisi`, and nothing outside the class sees it.

The screens' suspension frames and the account task coroutine are written against a different surface. They call steps by names like `fetchNamed`, `fetch`, `execute(formulaireId)`, `markContratRead`, `refreshSuspend`, `resendEmail`, `chargerParcours`, `sendSignatureCode` and `createParcours`. They also call static helpers on the class to load the location, save it and load the contract to sign. So the need is a missing and mismatched API, not broken logic. Each of those names maps to an existing step: `submitEmail`, `loadApercu`, `validerFormulaire`, `marquerContratLu`, `submitPayment`, `renvoyerEmail`, `verifierParcours`, `envoyerSignature` and `creerParcours`.

I could rename the internal steps to match the callers, or rewrite every caller to the French names. Renaming would ripple through the whole class and its internal call sites. Rewriting all the frames is a larger change spread over files I would rather not disturb. So I keep the real implementations as they are and add thin delegating members. Each one only forwards, and `fetchNamed` and `chargerParcours` keep the `Boolean` result of what they wrap. The static helpers go in the companion with `@JvmStatic`. `saveLocation` forwarding to `loadParcours` is an odd pairing, but I keep the name because that is what the callers use. For the private delegated properties, I pin the accessor names the frames expect: `majModePaiement` for the payment-method setter, `adresseChoisie` for the address getter and `majPays` for the country setter. Those properties stay private, so I still need to check how the frames actually reach them. `charges` is exposed as a `@JvmField` that is the very same `MutableState` as `modePaiementChoisi`, not a copy, so a write from the method list is seen by the view model.

I also make the three loaders public, so Kotlin callers can call them as members. The task coroutine then uses `viewModel.loadContratASigner()`, `envoyerSignature()`, `renvoyerEmail()` and `verifierParcours()` directly. It reads `couponInput` as a plain string now that the property is public, and it checks `location` and `EtapeLocation.VALIDATION_EMAIL`. The other frames still need a look to confirm they match.

On JVM signatures, the companion's static `loadContratASigner(viewModel)` and the instance `loadContratASigner()` should not clash, since one has an extra parameter and is static. Making `couponInput` public with its setter means outside code can now overwrite it. That is intended, because the coupon field is driven from the screen. `loadContratEnCours` still uses `runCatching`, so on the public path every failure, network or unreadable body, is still treated as "no current contract". That behaviour is unchanged.

Tests should check that each alias forwards to the right step and passes its result through. `fetchNamed` should return what `submitEmail` returns, and `chargerParcours` what `verifierParcours` returns. The static `loadLocation` should give the same outcome as calling `loadContratEnCours` on the instance. Writing through `charges` should change `modePaiementChoisi`. Setting `couponInput` from outside should feed `applyCoupon` the way case 12 of the task coroutine uses it.